The image-loading threads call `decodeSoftRef` and `downloadFile` on `AppUtil`, a general catch-all class. These helpers belong with the other image helpers so callers across the app find them in one place. `ImageLoadTask` should use that home for its calls. Its behaviour must stay exactly as it is: local and server decoding, downloading when a file is missing, and silent mode.

`ImageLoadTask` walks its entries. An entry whose second field is "local" is decoded from `StoragePaths.formDir` plus "/" plus the name. Otherwise the task checks `StoragePaths.serverDir` plus the name, with no separator, calls `downloadFile` if the file is absent, and then decodes anyway. When `silent` is set it decodes and downloads but posts nothing. The only thing that needs to change is where the three static calls point. The helpers are moving to `ImageUtils`, so I swap the import and qualify all three calls with that class. I keep a plain rename rather than delegating through a leftover `AppUtil` wrapper, because the sibling `ImageLoadThread`, `AvatarLoaderThread` and `BookingAttendActivity` are being pointed at `ImageUtils` in the same move. `BookingAttendActivity` also gets `parseLongSafe` and `formatMoneyParts` from there.

I will not touch the odd edges: the decode after a download that may have failed, and the missing separator on `serverDir`. A test should check that local and server entries still reach the same paths. It should also check that a missing server file triggers one download before decoding, and that silent mode sends no message. Other callers of `AppUtil` still need a look.